A bid entry for an auction has no way to hold the cut price or the time the bid was added, which the newer bidding data carries. Code reading the bidder of a bid also can't use the "userData" name that praise and notification entries now use. Bid entries should carry both values and expose the bidder under that name too.

Today AuctionPrice holds an id, cid, auctionId, posttime, time, a Relation user, price, anonymous and a client-side isNew flag. The class builds itself from JSON through getAuctionPriceFromJSONObject. Auction is gaining a biddingList of AuctionPrice, plus bidMode, cutPrice and nextCutPriceTask, so each bid entry needs somewhere to keep its own cut price and add time. I add a float cutPrice and a String addTime, each with a plain getter and setter. Both stay at their defaults until something fills them. Whether the hand-written parser or the Gson-built lists should read these keys still needs a look.

For the bidder, Praise and NotifyMsg now each store a separate Relation userData. AuctionPrice already has a bidder in user, so I won't add a second field that could drift out of step with it. getUserData and setUserData simply read and write user. These are only accessors, so they won't by themselves make Gson fill user from a "userData" key; that mapping probably still needs checking. toString stays as it is and leaves out the new fields. A test should check that setUserData followed by getUser returns the same Relation, and that cutPrice and addTime survive a set and get.